The earnings test starts a withdrawals screen right after the user-info refresh. It does not wait for the "user_info" request to leave the application's HTTP queue, so the leftover request can interfere with the next step and make the test flaky. The account tests already have a private way to check the queue by tag. That check should be shared with the other test classes so each can wait for its own requests to drain.

In AccountJobsTest, a private static helper queued(tag) calls cancelAll on MyApplication.getHttpQueues() with a predicate that records whether any request matches the tag, or any request at all when the tag is null. The predicate always returns false, so nothing is actually cancelled. It is only a way to look into the queue. The account test uses it in two places: it waits for the queue to empty after the enter-key sequence, and it asserts that no "loginout" request is pending after the logout dialog is cancelled. EarningsJobsTest needs the same check. After it asserts the refreshed user fields, it should wait until no "user_info" request remains before it changes the token and sets up WithdrawalsActivity.

Copying the helper would give two copies of a slightly tricky trick to keep in sync. So I am moving it, with the same body and comment, into TestSupport as a public static method, next to waitFor and the other shared helpers. AccountJobsTest then calls TestSupport.queued in both places. EarningsJobsTest adds a static import and calls waitFor(() -> !queued("user_info")). The null-tag meaning of "anything queued" has to stay the same, because the enter-key wait depends on it. The test should fix in place that the withdrawals setup starts only once the "user_info" request has drained.